The reader finds an EPUB's package (OPF) file with its own container.xml parsing, separate from how Book does it, so the two can disagree about which OPF a book uses. An EPUB without META-INF/container.xml should also open as an empty chapter list instead of failing. The reader should take the OPF path from the same rule Book already uses.

Right now ReaderActivity unpacks the whole archive into dir, closes the ZipFile, and then opens the extracted META-INF/container.xml from disk. It runs a pull-parser loop that stops at the first "rootfile" start tag and takes its "full-path". Book already has readOpfPath(ZipFile, ZipEntry), which reads the rootfile's path straight from the zip entry, but it is private. Two copies of the same rule can drift apart. The disk route also depends on the extraction loop having written container.xml, and if the file is missing, parser(new File(...)) probably throws instead of reaching the existing "opfPath == null, return an empty list" branch.

I will make readOpfPath package-visible, with a short doc comment, and call it inside the existing try block while the zip is still open. I use zip.getEntry("META-INF/container.xml"), and a null entry gives a null opfPath, so that case falls through to the empty-list return. Declaring opfPath before the try keeps it in scope after finally. The later OPF parse still reads from the extracted tree, so parser just becomes a fresh local there. A test should check two things: an archive with no container.xml yields an empty list, and a normal EPUB picks the same OPF that Book reports.